Callers that want a tween animation currently have to supply the duration, delay and easing every time. They should get the usual defaults: no delay, and Material's standard fast-out-slow-in curve when no easing is chosen. The settle-step helpers and the encoder's wrappers need this form.

Today `TweenSpec` offers only its three-argument constructor. Every caller must spell out a delay and an easing, even when it just wants the standard behaviour. The helper callers pass a duration, a bitmask and an easing, the way a defaulted `tween(...)` call arrives. So I need a static entry point that reads the mask. Bit 4 means "easing not given", and in that case I use a shared fast-out-slow-in curve (0.4, 0, 0.2, 1) instead of the argument. The delay is not a parameter at all, so it is always 0. Bit 2 only documents that default and changes nothing.

I keep the curve as one static final instance rather than building a new `CubicBezierEasing` per call, so every defaulted tween shares it. A test should pin down three things. With mask 4 and a null easing, the result's easing is that shared instance. With mask 0, the passed easing is kept. In both cases `delayMillis` is 0 and `durationMillis` is passed through unchanged.